When the user reopens the catalog download screen while an import is still running, the screen gets its "package name" and "package size" from fields whose names describe a catalog folder and a zip archive name. What the screen shows should come from values that plainly are the catalog's name and size in MB. That keeps the resumed screen consistent and the code honest.

Right now MainScreenFragment, when it hands off to CatalogCloudDownloaderActivity during a running import, puts task.catalogFolder into MESSAGE_PACKAGE_NAME and task.zipName into MESSAGE_PACKAGE_SIZE. The activity reads the same two fields back when it reattaches to the running task. ExcelCatalogImport's javadoc calls these the catalog's directory and the name of its picture archive. So the screen treats a folder as a name and an archive name as a size. Either the values are wrong for display, or the fields are misnamed and mislead anyone reading the code.

I'll rename the two fields and the constructor parameters in ExcelCatalogImport to packageName and packageSize. I'll also rewrite the javadoc so it says they are kept for the follow-up screen, with the size in MB and empty for a local file. Then I'll update both readers, here and in the activity. Someone still needs to check every caller of the constructor, because they must actually pass the name and size, not a folder path and zip name. A test should start an import, reopen the screen, and check that the name and size shown match what was passed in.